The shared dispatch runnable no longer matches the classes it drives, so the module does not build. Several branches cast their target to small wrapper types, or read fields that the real fragments, widgets and callbacks do not have. Examples are the chat list's data-pass hook, the main tab layout's show step, the voice widget's context and the guide fragment's fade. Each branch should again act on the real object: fade the right view, reset the cancel control, fire the data-pass listener, and bring the tab layout's delete bar back. This matters because these deferred UI steps break a whole screen when they fail.

The runnable switches on an integer kind and casts a generic target per branch. Today several branches assume shapes that no longer hold. Case 5 casts to ChatListFragment.DataPassRunnable and reaches through its chatListFragment field. The default branch casts to AiMainPageTabLayout.ShowTabLayoutRunnable and walks into layout.collapsedBar, tabContainer, tabRoot and visibilityState.hiding. The recognize branch imports DeepAiAnimationEndListener as a nested type of DeepAiRecognizeCallback and animates binding.resultLayout. These references have to match the real classes or nothing here compiles. The same goes for the voice widget's context field, the guide fragment's contentView and guideLayout, and the builder's endListener.

The fix is to make each branch speak to the object it really controls. Case 5 takes the ChatListFragment directly and reads its dataPassListener. The default branch takes the AiMainPageTabLayout itself. It hides deleteHint, shows deleteButton, runs the slide on deleteButton with the layout's context, and then turns off fadeAnimator. The voice widget gets its context through getContext(). The guide fade initialises the builder with the fragment's fragmentActivity, targets binding.introPrinter, and hands the hide step to the builder's listener field. The recognize fade starts on view.inputEditText. The end listener becomes a top-level class in app.helper, so the import changes.

I considered keeping the wrapper runnables and only fixing the fields they forward to. That keeps an extra hop whose only job is to carry one reference, so the caller would build a wrapper just to be unwrapped here. Passing the fragment or layout straight in is simpler and matches how the other branches already work: VideoLoadingHolder, ExploreHistoryFragment and PopVoiceWidget are all cast directly. The catch is that every caller that posts kind 5 or a default kind must now pass the ChatListFragment or the AiMainPageTabLayout, not a wrapper. Otherwise the cast fails at run time. I still need to check those call sites.

Some edge cases need care. Case 5 already skips the data pass when dataPassListener is null, and that check stays. The old default branch cleared hiding unconditionally. Now I guard the flag reset with a null check on fadeAnimator, because the layout may never have created it. It is still cleared only after the slide has started, so the bar can be hidden again. The slide starts from getMeasuredHeight of the target, so an unmeasured button gives 0 and no visible slide. That behaviour is unchanged. The guide fade still sets its end listener before startAnimator, so the hide step still runs when the 200 ms fade ends.

Related classes move the same way in this batch. ActionRunnable and UiRunnable drop their own nested wrapper casts in favour of the real fragments. Examples are CheckboxIntroFragment, GuideCheckboxFragment, AiDrawingFragment and PopMusicStyle, plus a top-level UrlUploadCallback. So the naming I use here should match theirs, such as fragmentActivity for a fragment's context. I still need to confirm that DeepAiRecognizeCallback exposes view.inputEditText and that ViewAnimationBuilder has a public listener field.

A test should post each kind with its real target type and check the effect. Kind 5 with a listener set should call onDataPass once, and with none set it should do nothing. The default kind should leave deleteHint GONE and deleteButton VISIBLE, and fadeAnimator.enabled should be false when the animator exists. It should also not crash when fadeAnimator is null. Kind 0 should tint the cancel background white and the icon dark. A negative kind should go to the default branch.